The base adapter these home-page cards extend names its accessors unclearly: the context is `a()`, the layout helper is `b()`, and the click context is a bare `mContext`. The base class is getting descriptive accessor names. DietAdapter has to follow so it still compiles and keeps the same height and "more" click behaviour.

Right now `getItemHeight` in DietAdapter reads the `vl_adapter_banner_h` dimension through `a()?.resources`. It adds the top and bottom margins of `b()`, each forced with `!!`. The "more" click listener passes `mContext` to both `StatisticsUtil.statisticsOnEvent` and `ModuleJumpUtil_New.toJump("mjk://diet")`. The base class now exposes these as a context getter, a layout-helper getter and an `mContext` getter. The field is probably no longer reachable directly, so every subclass must switch to the new names. SportAdapter, HealthInsurance, SingleBannerAdapter, FunctionAdapter and BannerAdapter need the same edit. I will rename the calls rather than keep `a()`/`b()` as aliases, so each accessor has one readable name.

The rename should not change behaviour. Height is still null when the context is null. It still throws when the layout helper is null, because the `!!` on the margins stays. The comment above `getItemHeight` mentions `b()`, so it needs updating too. A test should check two things. First, the height equals the banner dimension plus both margins. Second, tapping "more" logs `he_hem_food_more` and jumps to `mjk://diet` with the adapter's context.